The way we get an enum's serialized name is inconsistent. In the Retrofit API interfaces, model defaults and JSON helpers, some code calls it as a top-level function taking the enum, and other code calls it as a method on the enum value. We want one form, read like a property on the enum value, used the same way in both the current and legacy packages.

Right now the orders API builds its default for refund_request_statuses by passing RefundRequest.RefundRequestStatus.PENDING into getSerializedName. The legacy orders API and the current TicketClassApi get the same kind of value by calling getSerializedName() on the enum itself. Both forms are imported as getSerializedName from common.utilities. Having two call shapes for one lookup is confusing. I'm settling on a serializedName extension property so every call site reads as Enum.VALUE.serializedName. I'm not keeping the function and wrapping it, because that would leave both shapes alive.

This is a rename across the codebase, so every importer of getSerializedName has to move over together. That covers the Retrofit default parameters, the TicketClassVariant delivery-method default and lookup, and the jsonObject/jsonArray helpers in both packages. Those helpers are changing in the same pass anyway, with includeNulls renamed to serializeNulls. The values sent as query parameters must not change. A test should check that PENDING and PointOfSale.ATD still produce the same serialized strings, and that delivery-method round-tripping still finds the right enum.